In BannerWallFragment, the layout that holds the install counter is stored in a variable with the generic name linearLayout. It says nothing about its role, which makes the counter-visibility code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In the view setup, I fetch R.id.count_appwall_container from rootView, cast it to LinearLayout and store it in linearLayout. When screen.isVisibleCounterOffer() is true and screen.getCountDownloadOffer() is not 0, I make that layout VISIBLE. The name only repeats the type. Since the same block also looks up TextViews such as max_install_appwall, a reader cannot tell at a glance which view is being shown. Renaming it to counterContainer matches the resource id and its purpose.

This is a local rename only. The declaration and the setVisibility call are the uses I know of, but I still need to check the rest of the method for any other reference before I finish. A compile failure would catch any I miss. No logic changes, so there is no new test. Existing behaviour, with the container shown only under that condition, should stay exactly as it is.